Writing off a receipt or payment in the hundreds of thousands drops its cents: the write-off row for an amount like 300,000.01 does not show the full value. Write-offs must keep every cent whatever the amount, because this is money the books have to match.

The receipt/payment edit screen and the write-off list turn displayed amounts into numbers with Float.parseFloat through their setReplace helpers, and do all later arithmetic in float. A float holds only about seven significant digits, so 300000.01 cannot be stored exactly and the cents are lost or distorted. The remaining amount passed to the write-off screen and the cap on what one row may take are both computed from these values. So a large write-off either shows the wrong figure or trips the "不能大于剩于核销金额" check.

I will switch setReplace and every local that holds its result to double. That is the smallest change that keeps the existing number-and-string flow working. Where values are added or subtracted, such as the available total, the new balance and the cap check, I will use BigDecimalUtils add/sub so that binary rounding does not leave stray fractions. I still need to check whether other float uses exist in these classes. The test adds to the existing funds scenario: a 300000.01 sale, a slip with a 300000.01 cash line, and a write-off of the full amount. It then checks that the row shows "本次核销 \n¥ 300,000.01".